The utility class that provides screen measurements and keyboard helpers is being renamed. Its callers, including the free combined magazine main activity, still refer to it by the old name, so they have to follow the rename. Otherwise the project does not build. Behaviour should stay the same.

This activity imports DeviceUtils and uses it in one place. It calls DeviceUtils.getScreenWidth(this) and subtracts CommonUtils.dpToPx(getApplicationContext(), 70.0F) to size the list fragment's panel. That leaves a 70dp strip of content visible. The helper class now goes by DeviceInfo, so the import and that single call have to point at the new name. I could keep a deprecated DeviceUtils shim that forwards to DeviceInfo, but that leaves two names for the same thing. A straight rename across all callers is simpler.

Other callers need the same swap. These include MagazineAdapter, BookShelfAdapter, ShelfAdapter, BookExploreACDetailActivity and MakerFragment, and they use getScreenWidth, getActivityScreenWidth, getContentHeight, hideKeyboard and toggleKeyboard. I still need to search for any remaining DeviceUtils references. No logic changes, so there is little to test. A clean compile is the main check. A layout test could confirm the panel still comes out as screen width minus 70dp.